CircleSmallView reads its custom XML attributes by raw position in the typed array: 0 for the icon and 1 for the circle color. If the styleable's attribute order differs from that assumption or later changes, the icon and background can be read from the wrong attribute with no warning. The lookups should be tied to the attribute names.

Right now setAttrs in CircleSmallView obtains a TypedArray for R.styleable.CircleSmallView. It calls getDrawable(0) for the icon and getColor(1, Color.BLUE) for the background. A comment claims this matches the styleable array's order. That only holds if the generated array happens to put the attributes in that order, and nothing enforces it. I'm not relying on that order. I'll use the generated index constants, R.styleable.CircleSmallView_circleIcon and R.styleable.CircleSmallView_circleBackground, which always resolve to the correct slot.

This makes the ordering comment obsolete, so I'll drop it. I'll keep the blue default and the recycle-after-reads comment. CircleView and LicenseImageView use the same positional pattern, so they get the same fix: CircleView also reads its text color, and LicenseImageView reads its default and info images. These constants probably need those attribute names declared in each styleable, which is worth a check. A test should inflate each view with both attributes set and confirm the icon and background come from the right attributes.